Generating the selected-representation MPD swallows parser, argument and IO errors: it prints a stack trace and returns normally. Callers then cannot tell a failed or partial manifest from a good one. These failures should reach the caller while still being logged.

Today GenSelectedRepMPD catches XmlPullParserException, IllegalArgumentException and IOException, prints each one, and falls through to the finally block. So a non-MPD root, which parser.require rejects, or a write failure midway leaves the caller with an empty or truncated output and no signal. The finally block still runs after a caught failure, as its own comment says, so I can keep the cleanup as it is. I'll rethrow the same exception after printStackTrace in each catch. I prefer that to a status return or a wrapping exception because it keeps the original type and stack, and callers that already handle these types can do so directly. The comment above require also has to say the exception is rethrown.

RepresentationFilter.filterManifest has the same pattern, and its doc and comment say errors are printed rather than thrown. I'll give it the same rethrow so the two stay consistent. A test should feed a non-MPD root and assert XmlPullParserException reaches the caller with nothing written. It should also check that a writer failing mid-output surfaces an IOException and that the streams are still closed.